The local variable names in the charge-order task are unclear to anyone reading or maintaining it. The user id is held in `useID`. The parsed order response is `orObj`. The ext payloads for channels 32 and 202/10202 are held in unrelated, meaningless names. This makes the payment path hard to follow and review. I want the names to describe what they hold: the user id, the order JSON, the ext string and the ext JSON. Behaviour must stay exactly the same. That means the same fields read, the same fallbacks, and the same success and failure states reported to the caller.

Today ChargeOrderTask reads the user id from CommonBackLoginInfo into `useID`. If it is empty, it reports event 5002 and marks chargeInfo failed with the expired-login message. Otherwise it sets the uid and parses the order response. It builds `orObj` from res.data, requires order_id and order_sign through getString, and reads cut_pay and ext through optString. For channel 32 it parses ext into an object named `juleSign` and takes "sign" as the order sign. For channels 202 and 10202 it parses ext into `megjson` (the string is `meiSpat`) and takes "game_sign". Only when all of this succeeds does it set the state to true. The logic is fine. The problem is that these names say nothing, and the two channel branches look unrelated even though they do the same thing.

I plan a pure rename. `useID` becomes `userId`, and `orObj` becomes `orderJson`. In both channel branches the ext string becomes `ext` and its parsed object becomes `extJson`. Reusing the same pair of names is legal because each pair is declared inside its own if block. The shared names also make it obvious that the branches differ only in the channel ids and the key they read. I considered pulling the two branches into one helper that takes the key name. I'm not doing that, because it changes structure, and the goal here is a rename that can be reviewed line by line with zero behavioural risk. The same kind of cleanup is happening in sibling classes, such as DowntimeCheckTask and RecommendAdManager, so this fits that pass.

The edge cases to keep intact are the existing ones. getString must still throw on a missing order_id or order_sign. A missing or non-JSON ext on channels 32, 202 and 10202 must still throw into the catch and leave the default failure state. The empty-userId path must still skip setting the uid. Nothing outside this method refers to these locals, so no other file needs touching for this class.

A test should feed a response with order_id, order_sign and ext through each channel. It should confirm that orderSign ends up as order_sign for other channels, as ext.sign for 32, and as ext.game_sign for 202 and 10202. It should also check that state stays false when ext is malformed on those channels, and when userId is empty.